The news list screen mixes up data in three ways. After tapping an item to open its detail, the next refresh or load-more is built from that tapped item's fields instead of the list's own request settings. A response that arrives after the user has switched tabs is filed under the newly selected tab, so one tab shows another tab's articles. A failed load-more still advances that tab's page counter, so the page that failed is never fetched again. Each tab should show only its own results, and a failed page should be requested again on the next load-more.

Today the activity keeps one shared `info` object and uses it for everything. In `onListItemClick` the switch on `typeSelectpos` points `info` at the tapped row's element and reads the id and type from it. The existing comment says the next request reuses this object, so the tapped item's fields become the base for the following `NewsApi` or `NewsDataList` call. Apart from the fields the request methods set themselves, such as page index and keyword, that request then carries whatever the tapped item held.

The fix in the click handler is small. I take a reference to the request object before the switch and put it back into `info` right after reading the id. The switch still builds `homeTitle` from `info.getType()` while `info` points at the tapped item, so the breadcrumb does not change. Copying the wanted fields into a fresh object would also work, but it is more code and easy to get wrong. Restoring the reference keeps the request object exactly as the list left it.

The response side is the bigger problem. The completion handler files results under whichever tab is selected when the reply arrives, not the tab that sent the request. It also has no way to tell a stale reply from the current one. I record the `CommonAction` and the `typeSelectpos` at send time in `lastAction` and `requestPos`, both in the news request method and in the data-list request method. In the handler, after `onLoad()` has stopped both indicators, a reply whose action is not `lastAction` is dropped. If the reply is the latest one but failed, or its tab is no longer selected, I step that tab's page counter back and return. Keying on the tab index alone would not do, because two requests on the same tab can overlap. Checking the action identity catches that case.

The page counters (`page1` to `page8`) are incremented in the load-more runnable before the request goes out, and nothing rolls them back. A new `pageBack(pos)` decrements the counter for the given tab, using `Math.max(1, ...)` so it never drops below 1. A failed first-page refresh therefore leaves the counter at 1. An empty successful page still does not roll back, because `pageBack` runs only for a failed reply or one whose tab was left. I also update the comment in the LATEST load-more branch to say so.

Returning early on `resCode != 0` means any failure handling inside the existing `NewsApi` and data branches no longer runs. Those branches still need a look, to check that they did nothing a user would miss, such as an error toast. One more case needs a look: a reply that is dropped because a newer request replaced it also does not roll back its tab's counter. I should check whether those counters can drift when requests overlap. The `typeSelectpos` captured at send time should match the tab whose counter was incremented, since the runnable switches on the same field before calling the request method.

A test should pin down the following. After tapping an item and then loading more, the outgoing request carries the list's own fields, not the item's. When the user switches tabs while a request is in flight, the reply does not appear in the new tab, and the original tab asks for the same page again on its next load-more. A failed load-more followed by another load-more requests the same page index. When two requests overlap, only the later one's results are shown.